Across the app, screens build a fresh Volley request queue every time they make a network call. That includes the coupon list screen when it loads coupons and when it validates one. Each new queue spins up its own cache and worker threads, which wastes resources and can pile up over repeated calls. Every screen should send its requests through one queue shared by the whole app.

In the coupon list activity, both the coupon-list fetch and the coupon validation call `Volley.newRequestQueue(context)` and then add a POST `StringRequest` to that queue. Every call therefore creates and starts a new `RequestQueue`, with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern shows up in ProductDetails, PinCode, Login, VendorList and other screens. ProductDetails even carries a comment admitting that each call creates a new queue. The usual Volley approach is a single queue held by an application-level singleton, and `AppController` in the util package plays that role. So I swap each `newRequestQueue` call for `AppController.getInstance().getRequestQueue()` and drop the unused `Volley` import.

This only works if `AppController` is registered as the application class and creates its queue lazily. I still need to check that before relying on it. The request bodies, URLs and progress dialogs stay as they are. A test should confirm that both coupon calls still hit their URLs and that repeated calls reuse the same queue instance.